The album timer model now names its properties after the stored buss JSON keys (PhotoProperties, TimerPolicys, StartTime, EndTime). The time-setting screen still uses the old accessor names, so it must follow. Picking a start or end time should still update only the first timer policy and write the whole model back.

Right now this screen reads the stored buss JSON into a model and takes the first timer policy through getPhotoProperties() and getTimerPolicys(), casting it to TimerPolicy. When type is 7 it sets startTime, and otherwise endTime. Then it serialises the whole model with Gson and passes it to setInIoTBuss. The model's properties are probably being renamed to match the JSON key names directly, so Gson writes the keys the device expects. One alternative would be to keep camelCase names and map each field with serialization annotations. Since the AI album setting screen, the alarm-date screen and the album view holder all move to the new names together, I follow the same naming here.

The logic stays the same: type 7 sets StartTime, anything else sets EndTime, and the model is written back as before. The screen still assumes at least one timer policy exists and that the first entry is not null, so that deserves a look separately.

A test should load a model, apply type 7 and then another type, and check the serialised JSON. It should confirm that only the first policy's StartTime or EndTime changes and that the key names match what is read back.